When a type 1 push arrives, the uploaded log should belong to the signed-in user, and the feedback should carry that log's address. Today the upload is not tied to the user and lands under a fixed files location. Support staff need each log tied to the student who sent it.

The handler for a type 1 push uploads the app's log and files feedback whose feedbackDesc begins with "学员log文件地址" followed by the uploaded log's address, with errorCode "-100". The current test expects that address to sit under server.url() + "/files/", and it never signs in. So the upload probably doesn't use anything about the user. I want the log stored against the signed-in student, which probably means the upload path or request now depends on user identity and differs from the fixed "/files/" prefix.

In the test I call AppTest.login() first, so a user exists when the push is handled. I relax the prefix check to server.url() + "/" because the exact per-user path comes from the upload code, which I haven't settled. The errorCode check stays. I still need to decide what happens when a log push arrives with nobody signed in, and check that the test server's upload endpoint accepts the new path.